On the investment/franchise meeting list, rows that use the two-picture layout show the wrong images. Every two-picture row displays the pictures of whichever entry was bound most recently, so scrolling makes rows swap or duplicate their pictures. Each two-picture row should always show its own entry's pictures. Separately, if an entry arrives with a type other than 0 through 5, the list has no layout for it and cannot show a row. Such entries should fall back to the small layout so the list stays usable.

Right now the outer adapter creates one InvestmentMeetingType2Adapter in its constructor and keeps it in the gridAdapter field. Every GridViewHolder attaches that same instance to its GridView. When a type 2 row is bound, gridAdapter.setData(entry.getPicList(), entry) runs, and that replaces the data for every GridView sharing the adapter. Whichever two-picture row was bound last therefore decides what all the visible two-picture rows show. The field's own comment already admits this. That shared state is the bug.

The fix is to give each GridViewHolder its own InvestmentMeetingType2Adapter. I'll create it in the holder constructor next to the gridView lookup, set it on that GridView, and keep it in a pictureAdapter field. In onBindViewHolder the type 2 branch then calls setData on the holder's own adapter. RecyclerView reuses holders, and setData runs on every bind, so a reused holder gets the new entry's pictures and never keeps stale ones. I'm not keeping one adapter per entry, or a cache keyed by position. That would hold on to more objects and could drift out of sync with the entries list. One adapter per holder matches how GridView binding normally works. Once nothing uses the shared field, I'll delete it and its construction.

In onCreateViewHolder the small-layout branch currently tests for type 1 or type 4. Any other type falls through that chain and the method ends up returning no holder. getItemViewType is meant to return only 0 through 5, but I'll make the last branch an unconditional else. Then any unexpected type gets a SmallViewHolder instead of leaving the list without a row. I'll update the Javadoc to say that 1, 4 and any other type use the small layout. I still need to check that the SmallViewHolder bind path copes with such an entry, which is probably fine since it only dispatches on holder class.

Inside InvestmentMeetingType2Adapter, setData probably calls notifyDataSetChanged. If it doesn't, the per-holder version would leave stale cells just as the shared version did, so I need to confirm it. Creating one small adapter per holder costs little, because holders are recycled and few exist at once.

A test should bind two type 2 entries with different picture lists into two holders. It should then assert that each holder's GridView adapter returns its own entry's pictures, which means the two adapters must not be the same object. A second check is to rebind one holder to a third entry and confirm the other holder is unchanged. A further test should call onCreateViewHolder with a type outside 0 to 5 and assert that it returns a small-layout holder, not null.